The SDK version checks in DrawableAlphaProperty, and in similar checks across the codebase, compare against bare integers such as 19. Readers must know which Android release each number means. Each check should name its release through the platform's version-code names, with behaviour unchanged.

DrawableAlphaProperty's get reads the alpha back with drawable.getAlpha() when SDK_INT is at least 19. Below that it looks the value up in alphaMap. Its set stores the integer in alphaMap only when SDK_INT is below 19, then calls setAlpha. The literal 19 is correct, but it says nothing about which release it is. The comments already mention "API 19". I will compare against Build.VERSION_CODES.KITKAT, which is 19, in both places. The operators stay as they are: >= in get and < in set.

I keep exact operator parity and do not restructure the checks. Inverting the get condition or folding the two paths together would risk shifting the boundary at 19. The same replacement runs across the other version checks, using N, O, P, JELLY_BEAN_MR2, LOLLIPOP, M, ICE_CREAM_SANDWICH and N_MR1. Each constant must match its old literal, for example <= 25 becoming N_MR1. A test should pin the behaviour at API 18 and at API 19: on the older path, get must return the stored alpha.